When the director factory report fails to load or parse, the user gets no feedback. The list just comes up empty or incomplete, and the failure is only printed to the console. The screen should tell the user plainly that the report could not be loaded.

Right now the catch block around the response handling only calls System.out.println with the exception text. Execution then falls through: it logs response.toString() and builds a Godown_Report_Adapter from prod_name_list, prod_packing_list and prod_qty_list. So when parsing fails, the ListView is filled with whatever those lists already hold, possibly nothing. The user can't tell a failure apart from an empty report.

I'll add a short Toast in that catch, "Unable to load report", using Director_Factory_Report.this as the context. A toast fits better than a dialog or redirect because it doesn't block the screen. The existing flow after the catch stays as it is, so the adapter is still set even on failure. This code is probably inside a response callback on the main thread, since it builds the adapter there, but I need to confirm that before relying on Toast.

The only other change is importing android.widget.Toast. A test should feed a malformed response and check two things: the toast appears, and the activity still sets the adapter without crashing.